Koin module registrations across the app still call the module through an unclear single-letter method, `a`, and build `Options` with a trailing mask and null argument. One module already uses `declareDefinition` with that same long form. We want every module registered the same readable way, so the wiring is easier to read and keep consistent.

In this module the lambda builds two `BeanDefinition`s, one for `BrowseInteractor` and one for `BrowseWorkspaceViewModel`. It gives both the same kind and passes each to `receiver.a(...)` with `new Options(false, false, 1, null)`. Only the view model bean then gets `setIsViewModel`. The name `a` is unclear. The extra `1, null` looks like default-argument plumbing, and one comment elsewhere reads it as leaving the first flag at its default. I'm switching to `declareDefinition` and the two-argument `Options(false, false)`. One module already calls `declareDefinition`, so the name exists, and the two-argument form makes both flags explicit.

This is a mechanical rename and has to land in every module config together, or some registrations keep the old call. Everything else stays as it is: bean types, kinds, and which bean gets `setIsViewModel`. The interactor must still be registered before the view model resolves it. Because the mask meant the first flag took its default, I still need to confirm that default is false, so explicit false changes nothing. A test should check that both beans resolve and that only the view model is flagged as a view model.